The DTH new-connection report's filter sheet sends filters the user can no longer see. After searching once for a user, reopening the sheet shows an empty user field, yet Search still sends that old user's id. Picking a service in the sheet changes the active filter at once, before Search is pressed, which breaks the rule that sheet choices apply only on Search. A failed report download also fails silently, and one failure path can leave the progress dialog open and the list stuck as loading. Searches should match what the sheet shows, and download failures should be reported.

The class keeps sheet choices apart from the active filters: selectedUserId and selectedStatusCode are copied into userId and statusFilter only when Search is clicked. The service spinner breaks this. Its listener writes straight into serviceId, and the Search handler does the no-op serviceId = serviceId. I'll add a selectedServiceId field, starting as "", have the spinner set it ("" for "Select Service", otherwise the operator id matched by name), and copy it into serviceId on Search. That fits the existing pattern better than resetting serviceId when the sheet closes.

The user filter has another fault. selectedUserId outlives the sheet, so when the sheet is reopened and spinner_username probably comes back empty, Search still copies the old id. I could clear selectedUserId each time the sheet is built. But tying the value to what the field shows is more direct: if spinner_username's text is empty, userId becomes "", otherwise selectedUserId. This also covers a field cleared some other way. The test should select "ravi" through the picker result, search and expect user_id "U7", then reopen the sheet, search with the field empty and expect user_id "".

For the download, failures are dropped today. A parse exception in onResponse only prints. onFailure dismisses the dialog and resets loading but says nothing. The outer catch around the call does nothing at all, so if it fires, the progress dialog may stay up and loading may stay true, which probably blocks later page loads. In all three places I'll show a short "Unable to download the report" toast. In the outer catch I'll also dismiss progressDialog, guarded against null since the exception may come before it exists, and reset loading. getActivity() could be null if the fragment is detached; that still needs a look, but it matches the other calls here.